The chat test helper can only start the app and go all the way through to the main tabs as a logged-in user. There is no way to stop at the landing screen, for example to continue as a guest. There is also no way to run just the login form when the app itself opens it later. That leaves the guest flow untested: a guest opens the inbox, gets a login prompt, logs in, and should then see their chats. A test for that flow is wanted.

Right now `logIn(email)` does everything in one pass. It resets the app, sets the tutorial preference to false, configures the Facebook SDK, and launches `ActivitySplash` with a launcher intent. It then taps login on `ActivityLanding`, fills `ActivityLogin` with the email, password and agreement checkbox, and clicks `tvLogin`. Last, it takes the next `TabActivityMainHolder` and waits for the Firebase current user. The landing screen and the login form are buried inside that flow. A test that wants to press `tvContinue` as a guest, or answer a login screen opened from inside the inbox tab, cannot reach either step.

I'll split it into pieces that still compose into `logIn`. `landing()` holds the startup and returns the `ActivityLanding`. `submitLogin(email)` takes whichever `ActivityLogin` comes next, fills it in, clicks login, and waits for Firebase sign-in. `logIn` then becomes landing, tap login, submit, take the main holder, so existing callers behave as before.

One ordering detail changes. The main activity is now fetched after the Firebase wait, not before it. That is needed because `submitLogin` must not assume a `TabActivityMainHolder` follows. In the guest case, the tab activity already exists and is only resumed.

The new guest test should pin down these points. Continuing as a guest shows `cvLoginView` and an empty or missing adapter. Tapping the tab's login and submitting brings back a rebuilt `recycler_view` that contains Omar's last message.